The subscription details base class now exposes its fixed plan attributes as Kotlin properties instead of parameterless getter functions. Examples are product, user type, plan info, the string and colour resource IDs, bullet points, lottie and the also-included plans. The HigherEd Gold details class still overrides them as functions, so it no longer matches its parent and stops compiling. It needs to follow the new contract like its sibling plan classes. Every value it reports must stay exactly as it is today, including the fresh Silver/Bronze instances it builds for the also-included section.

Today SubscriptionDetailsHigherEdGold overrides sixteen zero-argument functions: getProduct, getUserType, getSubscriptionPlanInfo, getProductStringId, getProfileCardTitle/Text, getUpgradeCardTitle/Message, getSubscriptionSubtitle, getCompareContinueButtonTextId, getProductColorId, getBulletPoints, getCompareBulletPoints, isUsingNewCompareDesign, getProductLottie and getAlsoIncludedPlans. Each returns a constant or builds a small value. The parent, SubscriptionDetailsBase, now declares these as abstract properties. The sibling classes (HigherEd Bronze and Basic, Personal Gold) are being moved to property overrides, so this class has to do the same or it fails to compile.

I convert each one to an override val whose custom getter returns the same expression it returns now. I use get() rather than an initializer on purpose. An initializer would be evaluated during construction, and if the base constructor ever reads one of these properties it would see an uninitialized field. More concretely, alsoIncludedPlans is documented as making new SubscriptionDetailsHigherEdSilver and Bronze instances on every call so callers share no state. A getter keeps that per-access behaviour, while a stored val would build them once and hand the same objects to everyone. A getter also avoids building those nested plan objects every time a Gold instance is created. I keep the explicit Nothing? type on productLottie so it can only ever yield null. Where the current code declares Int, IntArray or Product I keep the declaration, and elsewhere I let the type be inferred as it is now.

Only parameterless members change. getDismissText(isDismissable) and getCarousel(...) take arguments, so they stay functions, and their KDoc and bodies are untouched. The property names follow Kotlin's getter mapping, so isUsingNewCompareDesign keeps its name, while getProductColorId becomes productColorId. On the JVM the generated accessors should have the same names as the old methods, so Java callers probably keep working. Kotlin call sites that still write getProduct() or similar need to switch to property access, and I still need to check those across the project. There is one typing subtlety: Personal Gold declares productColorId as Int? and this class infers Int. Narrowing an overridden val to a non-null subtype is allowed, so that is fine if the base property is nullable. I should confirm the base declarations match the inferred types here, especially compareBulletPoints as List<CompareBulletPoint>.

The remaining classes that extend SubscriptionDetailsBase, such as HigherEd Silver and any school plans, also need the same treatment. The KDoc comments above the converted members should stay, though their wording still reads as "call" and "return", which is harmless.

A test should check that, for this class, every converted property yields the same value as before: Product.HIGHER_ED_GOLD, UserType.TEACHER, SubscriptionPlanInfo.GOLD, the gold string and colour resources, an empty bulletPoints array, an empty compareBulletPoints list, a null productLottie, and isUsingNewCompareDesign true. It should also check that two reads of alsoIncludedPlans give distinct Silver and Bronze instances in Silver-then-Bronze order, under the also-included-in-gold section title.